Large on-demand asset pack downloads misbehave on Android. When the packs together exceed about 2 GB, the byte totals used for the insufficient-storage message and for the download progress dialog go wrong, so users see a nonsensical required-space figure or a broken, jumping progress bar. Also, when fetching a pack fails with an exception, the app records the failure but does nothing further, so the download seems to hang with no error shown. Sizes and progress should be correct for packs of any size, and a failed fetch should end the download the same way other failures do.

Right now the storage-error handler and onAssetDownloadUpdate add up totalBytesToDownload() and bytesDownloaded() from each AssetPackState into int variables. Those getters return long byte counts. Once the combined packs pass the int range, the sums wrap, so the required-space figure is wrong and the progress maths gives negative or random values. The dialog also takes int values: setMax is handed (int)(totalBytes*1.1), and startingDownloadByteCount and downloadProgressByteCount are probably int fields. So making the accumulators long fixes the sums but not the dialog.

I'll make the accumulators long in both places. In the progress path I'll then divide totalBytes, totalDownloaded and nextTotal by 1024 right after the loop, so the dialog works in KiB. An int in KiB covers terabytes, far beyond any pack. Changing the fields and dialog calls to long isn't possible, because the dialog's API is int-based. The KiB values then need explicit (int) casts where they go into the int fields. The 1.1 scaling and the rule that progress never goes backwards don't care about units, so only the example in the comment needs to say KiB. One edge case: a pack under 1 KiB rounds to zero, so the max can be 0 at the very start. That's acceptable, since later updates raise it. The storage-error path keeps bytes because it only builds the required-space message; I'll check that its formatting takes a long.

Separately, in the exception handler that puts a failure state into assetPackStates and logs callerName plus the message, nothing ever tells the rest of the flow about it. For a fetch, that leaves the download waiting forever. I'll call onAssetPackStateUpdate(state) when callerName starts with "fetch", so the normal failure handling runs and the dialog closes. I won't do this for state queries: a failed query should only record the pack and shouldn't tear down a download that may still be running.

A test should check that packs totalling more than Integer.MAX_VALUE bytes give a positive, correct required-space figure and a dialog max and progress in KiB that never go backwards. It should also check that an exception during fetch triggers onAssetPackStateUpdate, and that the same exception during a state query does not.